Fragments reach the network layer through a mix of differently named accessors and calls, such as getRequestClient, getApi, getApiClient, cancelRequests and cancelPendingRequests. The message preview should use the application's single network manager entry point and its one cancellation call, like the other fragments, so request handling stays consistent.

In MessagePreviewFragment, the message body is loaded with getRequestClient().loadMessageBody and a ResponseCallback. onDetach calls cancelRequests(requestTag) so that the callback does not touch views after detach. The other fragments are moving to getNetworkManager() and cancelPending. This fragment has to go the same way, or it depends on accessors that are being dropped. For the body load, the network manager call that seems to match is getMailBoxContent. I keep the same callback, arguments and progressBar handling, and I keep the tag-based cancel in onDetach, now routed through cancelPending(requestTag).

I should check that getMailBoxContent takes the same arguments in the same order and returns the body as a String through onContentLoaded. I should also check that cancelPending takes a string tag as well as an object. A test should confirm two things: a detach while the load is pending cancels it by requestTag, and a successful response still fills the view and hides the progress bar.